The order confirmation dialog fails when an order has a good-till date but no current trade date is known yet for the order's market. It should open normally and show the GTD expiry instead of failing on the missing trade date.

Right now, when the order has a good-till date, the dialog asks RuntimeData for the current trade date of the order's market. It then calls setTime on a Calendar with that value and compares it with the GTD calendar through Utils.sameDate. If the market has no trade date yet, the lookup probably returns null, setTime throws, and the dialog never builds. A date equal to the trade date is meant to show as a day order, and with no trade date there is nothing to compare against. So I guard both places. I only call setTime when the trade date is non-null, and I only take the day-order branch when it is non-null and the dates match. Otherwise the GTD display path runs as before.

I prefer this to defaulting the trade date to today. That could wrongly mark a GTD order for today as a day order. A test should give a null trade date and check that the dialog shows the GTD expiry and leaves mvOrderGtdValue alone. With a matching trade date it should still show label_day_order.